The link-preview code in the post feed, the post detail screen and the create-post view refers to the preview library's crawler, callback and result types through opaque package paths like com.b.a.a.a.e. These should be the library's real, named types, so the code builds against the library and the types are readable. Preview behaviour must not change.

Right now the feed adapter builds a com.b.a.a.a.e and passes it an anonymous com.b.a.a.a.a_2 with two callbacks. One is an empty a(). The other is a(com.b.a.a.a.d details, boolean isImageFullSize), which decides whether to show the card. Before the crawl starts, bodyLinkText is set to the "Click Here" fallback, and the comments say the card appears only when there is both a title and a description. PostDetailActivity and CreatePostViewHolder repeat the same pattern, and CreatePostViewHolder also has a private onLinkClick helper that takes the result type. I'm changing only the types: the crawler becomes TextCrawler, the callback becomes LinkPreviewCallback and the result becomes SourceContent, all imported from the link preview library. I'm not taking on a larger rewrite.

I'm keeping the method names as they are: a(), a(…, boolean), and the result's c(), d() and f(). Their meaning is unclear, and renaming them risks breaking overrides or getters that the library type actually exposes. That needs a compile check against the library. I also need to confirm the build pulls in that dependency, and search the project for any remaining com.b.a.a.a references. A test should check that a URL with both a title and a description shows the card. It should also check that a missing title or description leaves the plain link text showing.